SolarBillingFragment names its superclass, the imageCapture field and the parameters of onBillingResponse and onMeterChangeBillingResponse with the plain Fragment, ImageCapture, FragmentManager and Response type names. These declarations should instead refer to those same types through short import aliases, so that they follow the alias naming applied alongside this work. The runtime types, the JVM signatures and the fragment's behaviour must stay exactly the same. Callers that pass a FragmentManager and a Retrofit Response of SolarBillResponseModel, and code that reads imageCapture, must keep working without any edits.

Right now the class extends Fragment directly. imageCapture is a @JvmField of type ImageCapture? that starts as null. The two response handlers, onBillingResponse and onMeterChangeBillingResponse, each take a Context, a nullable FragmentManager and a nullable Response<SolarBillResponseModel>. All four types come in through ordinary imports at the top of the file. Nothing is wrong in behaviour. What is wanted is that these particular declarations use aliased names for those types.

A Kotlin import alias is purely a compile-time name. So I add alias imports: y0_2 for androidx.camera.core.ImageCapture, x_2 for androidx.fragment.app.Fragment, q0_2 for FragmentManager and o0_2 for retrofit2.Response. Then I point the superclass, the field type and the two signatures at them. The names are short and their meaning is unclear from the names alone, so I leave the trailing comment on imageCapture in place to keep its purpose readable. I keep the original imports as well. Kotlin allows a type to be imported both under its own name and under an alias. Other parts of the file probably still refer to Fragment, ImageCapture, Response or FragmentManager by their plain names, and removing the imports would break those uses.

The alternative is a file-level typealias. That adds new declarations visible across the package and could clash with names elsewhere. An import alias stays local to this file, and that is all that is needed. Because the aliases resolve to the identical classes, the JVM signatures of onBillingResponse and onMeterChangeBillingResponse do not change. The @JvmField on imageCapture still exposes a field of type ImageCapture, so Java callers and anything that looks up these members is unaffected. The nullability markers stay exactly where they were, and the generic argument SolarBillResponseModel still applies to o0_2.

Nothing else should need to change, although the call sites of the two handlers are worth a quick look to confirm they compile untouched. A test should pin down that the class is still a Fragment subclass and that imageCapture is still null initially. It should also check that both handlers still accept a null FragmentManager and a null Response, as well as a real Retrofit response, with the same outcome as before.